On the accounts screen, tapping the signed-in account's own row does nothing useful: it only re-selects the account, and the app carries on where it was. People expect that row to open their profile, showing their names as the school has them, and to let them edit and save it. A saved profile should be kept at the school, so that fetching the profile again shows the saved values rather than the original names. Until this works, users cannot see or correct their own details from the accounts screen.

Today the account screen's selection runs through ResumableLambda kind 0, which passes the SelectAccount event on to the AccountViewModel's events, and that only selects the account. The existing test in AccountsFromStartTest clicks the guid row just before logging out and only checks that nothing breaks. The profile screen for CalendarRoute shows the view model's frame state through ScreenBody and has no fields of its own. The profile save (ProfileSaveJob) updates the state's list of profiles and closes the screen, but keeps nothing outside the app, so a later fetch cannot read the edit.

My plan is to have the selection emit a navigation to CalendarRoute instead of passing the event on. The profile screen gets the session's personGuid, resolves a ProfileEditViewModel, and loads it through a loadProfile helper. That helper reads the profile kept at the school through ProfileRequests.fetchProfile, and falls back to the person's given and family names from the student repository when nothing is kept there. The save then posts the edited profile, with its guid, to the school's "profile" endpoint, checks that the response succeeded, and closes the screen. I am reusing the existing generated fetch rather than adding a separate read path, so a save and a later fetch go through the same endpoint. The edit's navigation events are forwarded to the profile screen's so that closing after a save returns to the account list.

Edge cases: there may be no session, or the session may have no guid, so the profile load is skipped. The last name and gender start empty, so the first Save has to show "Required" and keep the screen open. Because the row no longer just selects, the guid click moves out of the logout test. A new test signs up "cy", opens the row, and checks that the first name reads cy and the route is CalendarRoute. It then edits the profile and saves it, and checks that a direct fetchProfile returns "Cyra" "Moss" and that reopening the row shows the saved names.